When the message panel in the SMS screen is reused, buttons from the earlier message stay on screen. For example, after a two-button contacts message, a one-button SMS permission message still shows the second button. Each message should show only its own buttons.

Right now showMessage sets the text and then only ever switches buttons to VISIBLE. With no actions it shows closeButton, and otherwise each action takes the next action button. Nothing hides a button, so a button shown for a previous message stays visible when a new message needs fewer buttons or a different kind. A message with one action that follows one with two therefore keeps secondActionButton. A message that follows a close-only message may probably keep closeButton next to its action buttons. The simplest fix is to reset all three buttons to GONE whenever a message is shown, and then let the existing logic turn on what it needs. I prefer that to hiding unused buttons one by one in each branch, because every path, including the early return for empty actions, then starts from a clean state. For an empty message I leave things alone, since the whole panel is hidden anyway.

The test should walk through the real case. Make the contacts permission message appear and check that the second action button is visible. Then deny READ_SMS, resume, and check that the text is "No access to SMS" and that second_action_button is GONE.